The SDK tests leave some of the ad behaviour unchecked. The exit-dialog test taps the ad and checks that the store page opens, but never checks that the dialog goes away or that a later back press brings it back. The splash test taps the ad, so the splash's own timeout, the main reason it exists, is never exercised. Meanwhile the full ad shown after resuming is only ever closed with its Close button, so its tap-to-store path goes untested. I want the tests to cover these paths so regressions in them are caught.

Today the exit-dialog test in SdkTest taps the ad image, asserts the market intent and that the activity is not finishing, then presses back and clicks "Exit". It never asserts that the first dialog was dismissed by the tap, or that the dialog fetched after the second back press is actually showing. A dialog left open, or a back press that silently does nothing, would slip through. I will assert `exit.isShowing()` is false after the ad tap and true for the dialog taken after the second back press. Before that second press I will sleep 500 ms. Back handling in the SDK probably ignores presses that come too close together, which still needs a look, and the pause keeps the test from depending on that.

The splash test currently taps the splash ad and checks the store intent. That is the same click path the exit and full-ad tests use, and it skips what makes the splash different: it should close by itself. I will rewrite it to check the splash is a `SAD` with a drawable and is showing, then sleep 3100 ms, idle the looper, and assert it is no longer showing. This depends on the splash timeout being under that figure, which I should confirm in the SDK. The test no longer needs the returned ad, the launched activity or the `Context` from `Device.phone`, so it calls `Device.prepareAd` with `RuntimeEnvironment.getApplication()` instead of a local `Context`.

So the store-page check is not lost, I will move it to the pause/resume test. That test already gets a fresh full `SAD` after coming back. Instead of clicking "Close", it will tap the ad image, assert the dialog is dismissed, and check that `controller.get()`'s next started activity carries `market://details?id=` plus the ad's package name. To do that it keeps the `GameInfoItemVo` returned by `prepareAd`, and its name changes to say so.

The `View` import in this file and the `Context` import in the other test file become unused and should go. The real sleeps slow the suite a little. I prefer them here because the behaviour under test is time-based, and these waits are short.